Several Kotlin files import library symbols under local aliases, such as buildSpannedString imported as buildSpannable and BitmapOverlayFilter as BitmapOverlay. These aliases hide which library API is being called and make the same function go by different names in different files. Imports should use the real library names, and the call sites should match. Behaviour must stay exactly the same.

In this fragment, androidx's buildSpannedString comes in as buildSpannable. It is used to build the agreement link text. LiTr's BitmapOverlayFilter and Transform come in as BitmapOverlay and OverlayTransform, and they build the watermark filter. The aliases add nothing. In the wiki fragment the same builder is aliased to the even vaguer name build, and PathInterpolator becomes AnimationCurve. So a reader can't grep for the real API, and the names are inconsistent across the codebase. I'll drop the "as" clauses and rename each use. Here that means the buildSpannedString block and the BitmapOverlayFilter(watermark, Transform(...)) construction. The PointF arguments and the 0.0f rotation stay untouched.

The edge case to check is name collisions. If this file already has another Transform in scope, for example from a graphics or a different LiTr package, dropping the alias would make the name ambiguous. I need to scan the imports and any local declarations before compiling. In the wiki fragment, concat was imported twice, once plain and once as concatSpan. The duplicate should go, with its uses switched to concat. This is a pure rename with no logic to test, so a clean compile is the check. An existing rendering or UI test covering the watermark and the agreement text can confirm nothing shifted.